When loading the wallet history fails, for example because the server is down, the wallet history screen shows nothing useful and gives no way to retry. It should show the error page with "加载失败，点击重试" so the user knows the load failed and can try again.

In MyWalletModel the request callback's onError is empty, so a failed wallet request never reaches onRequestCallback. The presenter and MyWalletNewsActivity probably keep their previous state. A pull-to-refresh that fails just hangs, or leaves "暂无数据" on screen, and the error view with "加载失败，点击重试" never appears. The simplest fix is to forward the failure through onRequestCallback.onFailed(response), the same path the other models probably use. I should check that the presenter's onFailed branch actually switches the view to the error state and stops the refresh. I would rather not add error handling inside the activity itself.

The test logs in as a fresh user and first waits for the empty history, so the initial load is known to succeed. Then it stops the server and drags smartRefresh to trigger a reload. It should pin down that the error page text appears. That covers failure after an earlier successful load, not only failure on the first load.